Every composable restart lambda, including PermissionBannerContent, casts its second argument to Integer and then discards it with a bare intValue() or getClass() call. The statement does nothing the body uses and makes the code noisier. Remove this dead unboxing across all the content classes so only meaningful work remains.

In PermissionBannerContent.invoke, both the default branch and case 0 cast o to Composer. Each then computes updateChangedFlags from this.flags | 0x1 and calls the composable, which in case 0 is ScreensKt.PermissionBanner. Between those steps each branch has a line that casts o2 to Integer and calls intValue() without keeping the result. Nothing reads o2 afterward. The only effect is that a ClassCastException or NullPointerException is thrown if the caller passes a value that is not an Integer. The callers probably always pass the boxed changed-int, so that check protects nothing.

I drop the statement in both branches and leave the flag computation and the calls as they are. The same cleanup applies to the other content classes, where some use getClass() instead of intValue(). Comments that say the Integer is only type-checked should go too. A test only needs to confirm that each lambda still calls its composable with flags | 0x1 after updateChangedFlags.